In the video list dialog, the loop icon beside the loop label (tvLoop) ignores the size the drawable is meant to have and is drawn at its intrinsic size instead. It should keep its intended dimensions in both left-to-right and right-to-left layouts so it matches the label.

Right now both branches of the RTL check attach `res` to tvLoop with setCompoundDrawablesWithIntrinsicBounds. That call resets the drawable's bounds to its intrinsic width and height. So any bounds assigned to `res` beforehand, probably to scale the icon to the text, get thrown away, and the icon comes out at the asset's native size. Switching both branches to setCompoundDrawables keeps whatever bounds the drawable already carries. The RTL branch puts `res` in the left slot and the LTR branch in the right slot. That arrangement stays as it is, so the icon still sits on the end side of the text in both directions.

The catch is that setCompoundDrawables draws nothing useful if the bounds were never set. A drawable with empty bounds renders at zero size and the icon would vanish. I still need to confirm that every path producing `res` calls setBounds before this point, including each loop-state variant. A test should check that the icon's rendered size equals the bounds set on the drawable, not its intrinsic size, in both LTR and RTL.